The readclass tool has two faults. Its dump reports the JVM version with major and minor swapped, so a Java 8 class does not show "52.0". When it renames a package with -to, a reference to the excluded type survives only at its first occurrence, and later ones, such as a second SSLightKeyRing parameter in a method descriptor, get renamed as well. Both should be correct so that dumps can be trusted and rewritten classes still resolve.

The class file header stores minor_version before major_version. In both header-parsing blocks, TopLevelTable reads the first short into major and the second into minor, so the two values come out reversed. I will swap those two assignments in both places and keep the offsets unchanged, since the read positions are already right. A test should compile a class with --release 8 and check that the dump contains "JVM Version: 52.0".

In change(), the loop finds each changeFrom at location, but it computes pos as news.indexOf(changeExcept) with no start index. That always returns the first occurrence in the whole string, so only a match at that one index is spared. Later occurrences of changeExcept, like the second "Lcom/ibm/wgcfgsslight/SSLightKeyRing;", get rewritten. Searching from location fixes this. If changeExcept starts at location, indexOf returns exactly location. Otherwise it returns a later index or -1, and neither equals location. I prefer this to a startsWith rewrite because it keeps the existing comparison. The doc comment also claims "first occurrence", so I will reword it. The end-to-end test should rename the package to "mine" and check three things: the class name and string constant are renamed, both SSLightKeyRing references in the descriptor remain, and no old Probe path is left.